The bulb list adapter refers to its row layout, view IDs and strings by bare integer literals such as 2130903051 and 2131296277. It also passes -1 as a layout width. Nobody reading the code can tell which layout, view or message is meant. If resource IDs are ever regenerated, these numbers can silently point at the wrong resource. The same pattern runs through the activities as well. The adapter should name its resources and layout constants symbolically, so the code is readable and stays correct when resources change. Its behaviour and output must not change.

Today `getView` inflates a row with a raw layout number and looks up three TextViews by raw IDs. It then fills them with strings fetched by raw IDs. It shows online or offline, and for a bulb that is on, one of three mode texts chosen by `getColorMode()`: below 100, 100 to 199, and 200 and up. The list height is set in the size method with `new LinearLayout.LayoutParams(-1, ...)`. The literals work only because they happen to match the current generated R class. Any change to the resources can shift them without a compile error, and a wrong string or a null view would turn up only at runtime.

Each literal should become its R constant: `R.layout.list_item`, `R.id.tv_id`, `R.id.tv_status`, `R.id.tv_signal`, and the `listview_item_*` and `global_invalid` strings. The -1 should become `LinearLayout.LayoutParams.MATCH_PARENT`. Keeping the numbers with comments beside them would still break on regeneration, so comments are not enough. The names have to agree with the values the numbers currently resolve to. For example, the mode text view is `tv_signal`, and the three mode strings are weak, normal and strong. I need to check each mapping against R rather than guess from the order of the numbers. The ID 2131296262 appears in NewBulbs as well, and both must map to `tv_status`.

I am deliberately not fixing the missing convertView reuse or the row-height arithmetic. This is a pure naming change. The same substitution is needed in NewBulbs, SplashView, BulbControlRoot and EditView, including `View.VISIBLE` and `View.GONE` for the literals 0 and 8. A test should render rows for an off bulb and for on bulbs with color modes 99, 100, 199 and 200. It should assert the exact status and mode strings for each, and that the list height equals item count times the row height.